The achievement and leaderboard helpers in UiHelper, and the sign-in helper classes, call the Google Play Games client through single-letter names like `d()`, `Games.g.a` and `Games.j.a`, and a class named `c`. Nobody can tell at a glance what these calls do. They should read as the named API (connection check, unlock, reveal, submit score) so the code can be maintained and checked.

Right now `unlockAchievement`, `revealAchievement` and `submitScore` each store `googleApiClient.d()` in a local `connected` flag. If it is true, they call `Games.g.a`, `Games.g.b` or `Games.j.a`. The local `connected` flag already says `d()` is the connection test, and the method names tell which call is unlock, reveal or submit. I'm switching to `isConnected()`, `Games.Achievements.unlock`/`reveal` and `Games.Leaderboards.submitScore`. With a readable call, the temporary `connected` variable adds nothing, so I check inline. I'm rewording the comments so they stop referring to `d()`. The behaviour has to stay exactly the same: when the client is not connected, the unlock, reveal or score is still dropped silently with no retry. I'm not adding queuing here, because that would be a behaviour change and not a rename.

The client type itself is also named `c`. `GoogleApiHelper` and `GoogleBaseActivity` need to move to `GoogleApiClient` too: the field, the constructor, `getApiClient()`, and the `d()` check in `connect()`. Any other callers of these accessors probably need the same update. A test should confirm that each helper calls the right API method exactly once when the client is connected, and doesn't call it at all when it isn't.